When several student performance screens exist at once, for example more than one student profile or a recreated fragment, they all share one tab adapter: whichever screen loaded its tabs last owns it. A page change in one screen's sub-tab pager is then handled against another screen's adapter, so the wrong fragment reacts or stale state is used. Each performance screen should respond to page changes using its own tabs only, so that several screens can coexist without affecting one another.

Today the pagerAdapter sits in the companion object of StudentPerformanceFragment, which makes it effectively static. The comment on it says why: the nested PageChangeListener is a plain nested class with no fragment reference, so the companion was the only place it could reach. Every loadTabs call replaces that one shared value with a new TabPagerAdapter built on its own childFragmentManager. So any other live instance's listener ends up using the newest adapter and not its own. The shared static field probably also keeps a finished fragment's adapter, and its child fragment manager, alive longer than needed.

I could make PageChangeListener an inner class so it reaches the fragment's field directly. That is the obvious route, but I would rather keep it nested and hand it the adapter explicitly. The fragment keeps its own pagerAdapter as an instance property and holds a single PageChangeListener. loadTabs assigns the adapter to that listener right after creating it. onViewCreated registers that same listener object rather than a new one each time. The listener gets a nullable pagerAdapter property. Its callbacks still need a look to make sure they handle null, because a page event could arrive before loadTabs runs, for example when the page is not yet visible.

Since the fragment reuses one listener, a recreated view would register the same object again on its new ViewPager. That is fine, because the old pager goes away with the old view. A test should create two fragment instances, load tabs in both, and check that a page change on the first is handled by the first instance's adapter, not the second's.